The settings activities and fragments call AppCompat and fragment APIs through short, unclear names such as y, s, u, r and k on the action bar and fragment transactions. This makes the screens hard to read, review and maintain. The calls should use the real, readable AndroidX method names, and the screens should behave exactly as they do now.

Right now the result activity sets up its action bar with y(false), s(false) and u(R.string.indietro). From what follows, these turn off the home button and the up arrow and set "indietro" as the content description. The fragment transaction swaps in ImpostazioniEsitoFragment with r(...) and finishes with k(). The cryptic names hide what is happening. By the argument shapes and the matching calls in the sibling activities, they correspond to setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setHomeActionContentDescription, replace and commit. I'm only renaming the calls to those methods. I'm not restructuring anything, because the goal is readability with the same behaviour, the same false arguments and the same custom animations.

The same treatment has to reach the other settings screens: the password stepper, the aderente activity, the non-banca payment activity and ImpostazioniEsitoFragment. There, D5, x3, C3, E4, I2 and similar become setArguments, getActivity, getArguments, onDestroyView and getString. For E4 in particular, I should check that the override still lines up with the base class once it is renamed to onDestroyView. A test should pin down that the result screen still shows ImpostazioniEsitoFragment in its container and that the home button stays disabled.